Finishing a level should unlock the level after it, and never take away or skip past levels already unlocked. Today each win just raises the stored maximum by one, whichever level was won. So replaying the tutorial after reaching level three unlocks a fourth. The sound manager also hands out player slots wrongly when sounds are unloaded out of order or a load fails. I also want the game tests to cover three more things: level unlocking after the tutorial, the language file read by name, and the left soft-key label drawn at the bottom of the screen on the score-entry screen.

In GMLevel, winning a level calls setMaxLevelUnlocked with getMaxLevelUnlocked() + 1, so the result depends on how many wins have been saved, not on which level was won. I want the stored value to be the larger of the current maximum and _currentLevel + 2. That gives the level after the one just won, and a value already higher stays as it is. Going by the old tutorial assertions, where the select screen then listed two entries, the tutorial probably counts as level 0. In the tutorial test I set the maximum to 3 just before the final hit. The select-level screen should then offer three items, where the old formula would give four. I drop the check on _currSelectedMenuItem, because this test is about unlocking and not about which entry is selected.

ICMusic has a similar counting bug. unloadSound lowers lastSoundIndex whichever slot is freed, so freeing an earlier slot lets the next load overwrite a player that is still live. A load that throws also uses up a slot. I will give a slot back only when the last one is freed or a failed load is rolled back, and closing the player in that case. A full table should return NO_SOUND, and an unknown sound type should fail rather than quietly keep a slot. RulesTest pins this down. Separately, ICResourceManager should not wrap a null stream when a resource is missing.

In GameTest, I load ICFunctions through the engine's class loader and call loadLang on the Spanish file. Because the file ends with a line break, that result should be one entry longer than the game's lang array, with the same last real entry. For the score screen, I paint the left soft key onto a 240 by 320 offscreen image. Then I check that the bottom 20 rows contain at least one pixel that is not white, so the label is actually drawn there.